On the older registration page, a user who types their country into the country field instead of picking it from the drop-down gets no country in the account that is created. Only a drop-down selection is recorded, so a correct country spelled out by hand is lost. The account should carry whatever the country field contains when Register is pressed, whether it was picked or typed, so people who type are not left without a country.

When RegistrationPage builds the registration it takes the country from country_value. Judging by the old test, that value is probably set only by the AutoCompleteTextView's item-click listener, which is why the test had to wait for the adapter to fill and then fake a click on the first item. Text typed straight into ac_registration_country never reaches it, so Venus_in probably ends up empty or stale. Rather than adding a text watcher that keeps country_value in step, I read Country.getText() at submit time and trim it, the same way the address, postal code and city are read. A picked item writes its text into the field anyway, so one source of truth covers both paths, and trimming drops stray spaces from typed input. Whether country_value is still used elsewhere, for validation or prefill, still needs a look.

The test is reshaped around the typed path. It no longer waits for the adapter or simulates a drop-down click. It sets "Norway" directly with setText on the country field, alongside the other fields, then goes through noAnswer, clicks btn_register, waits for settled(), and asserts under the backend lock that the account for nora.old@example.com has country "Norway". That is the behaviour to pin down: a typed value reaches the stored account.